The AppBarLayout behavior that stops a fling at either end of the bar's travel reads its offset through a method named only b(), and its doc comments say it calls "ViewCompat.e". Neither name tells a reader what value is checked or what gets called, and the comments disagree with the stopNestedScroll call the code actually makes. I want this behavior, and the related behavior and animation helpers, written against the library's readable method names, with comments that match, while keeping exactly the same scrolling result at the ends of the app bar.

Right now onNestedScroll runs super first and then updateOverScrollMode. That helper does nothing unless type is 1. Otherwise it stores b() in offset and calls ViewCompat.stopNestedScroll(target, 1) in two cases: dyUnconsumed is negative and offset is 0, or dyUnconsumed is positive and offset equals minus abl.getTotalScrollRange(). The logic is fine. The trouble is that b() is an unclear name, and the class comment, the inline comment and the method comment all talk about "b()", with the class comment also naming "ViewCompat.e", which leaves the reader guessing. From how the value is compared against 0 and against the negated scroll range, b() is the behavior's top-and-bottom offset, so I'll call getTopAndBottomOffset() directly.

I could add a private helper with a clear name that just wraps b(). That would leave the odd call in place and add a layer of indirection for no gain. Calling the descriptive accessor on the behavior itself is simpler, and the comments can then use the same name the code uses. I'll also replace "ViewCompat.e" with stopNestedScroll in the doc text, since that is what the method actually calls.

The result has to be exactly the same as before. Super must still run before the offset is read, so the value already includes this scroll step, and the comment explaining that stays. The comparisons stay exact equalities. A dyUnconsumed of 0 never triggers, any offset between the two ends never triggers, and if getTotalScrollRange() is 0 both end values collapse to 0. That holds before and after the rename.

The same rename belongs in the companion bounce behavior, which checks whether its offset is 0 before stopping the nested scroll. The floating-view animator's ViewCompat.animate chains should also use translationX, alpha, setDuration, setStartDelay and start. Its comment says enlarge and the restore path must keep the same call order, so I'll keep that order. Other call sites probably need the same treatment and still need a look.

A test should pin down the trigger cases. With a total scroll range of 300, an offset of -300 and a delta of 12 at type 1, stopNestedScroll fires. A negative delta at offset 0 also fires it. The same inputs at type 0 do nothing, and an offset partway through the range does nothing.